The feedback screen's radio-group binding calls an opaque helper, tb.b_2.c, unlike the other bindings. Readers cannot tell what it does. It should go through the same readable radiogroup binding adapter used project-wide, so the binding is understandable and consistent, with unchanged behaviour.

In FeedBackBindingImpl, when the 0x18 dirty bits are set, the code wires the toolbar view model, the radio group, the text watcher and the submit click. Every other adapter call there already goes through the mvvmhabit ViewAdapter classes: edittext's addTextChangedListener and view's onClickCommand. The radio group alone calls tb.b_2.c with viewModelCheckedChangedCommand. That name gives no hint that it hooks up a checked-change listener. Sibling bindings are getting the same cleanup: qb.b_2 becomes BindingCommand, vb.c_2.e becomes smartrefresh's onRefreshAndLoadMoreCommand, and rb.b_2.c becomes checkbox's setCheckedChanged.

The fix is to call me.goldze.mvvmhabit.binding.viewadapter.radiogroup.ViewAdapter.onCheckedChangedCommand with the same two arguments, fully qualified to match the neighbouring calls. I am not adding a local wrapper, because that would just create another indirection. The dirty-flag gate stays as it is. I still need to check that the radiogroup adapter accepts a BindingCommand of the type viewModelCheckedChangedCommand has, and how it handles a null command. A test should check that changing the selection still fires the view model's command once the binding has run.